The text template fragment talks to its paging list through members with unclear names: it implements XRecyclerView.a_2, overrides h_(), and ends loads with a(), a(int) and b(). Those names don't describe what they do, and the sibling list screens use different letters (c, o, p, s) for what seem to be the same operations. The screen should use the list library's readable API for the load-more callback, finishing a page, marking the end of the list and resetting, so the code can be read, kept consistent with the other list screens, and built against the library.

Today the fragment pages its templates with page 0 coming from the cache or the network and later pages appended on scroll. The load-more hook is h_(), declared through XRecyclerView.a_2. When loadNextPage() reports that nothing was sent, the hook calls b(). In handleMoreResult, a network error (errType 1) or a timeout (errType 2) shows a toast and calls a(-1). A successful non-empty page merges, notifies the adapter, and then calls b() if templatesResult has no more pages, or a(1) otherwise. An empty page calls b(). A failed request shows the server message and calls a(0). The first-page path calls a() before updateAdapter() and then follows the same b()/a(1) choice.

The problem is the names, not the logic. From how they are used, b() means "no more data", a(int) means "load finished with this status", a() means "reset the footer state", and h_() is the load-more callback. The other list bases and the video template fragment show these as setNoMore(true), loadMoreComplete(int), reset() and LoadingListener/onLoadMore. Those files use o, p and s for the same calls, so the letters are not a stable interface. I will move this fragment to the readable names: implement XRecyclerView.LoadingListener, override onLoadMore(), and call setNoMore(true), loadMoreComplete(n) and reset(). I keep each status value exactly as it is (-1, 0, 1) and keep every branch and comment the same. The goal is a pure rename, not new behaviour.

I considered adding a small wrapper in the fragment around the odd names. That would only hide them and would still leave this screen out of line with the base classes, which call the library directly. Using the library API the same way everywhere is simpler.

Other things to check: LoadingListener probably also has an onRefresh() method. This fragment must already implement it under some name, and that one needs the same rename; I still need to find it. Any other XRecyclerView or pull-to-refresh calls in the file, including the setup in the view-creation code, need the same treatment. A test should pin down the mapping. An empty or final page ends in setNoMore(true). Errors end in loadMoreComplete(-1). A server failure ends in loadMoreComplete(0). A page with more data ends in loadMoreComplete(1). The first page calls reset() before the adapter updates. onLoadMore with nothing to send marks the end of the list.